The launcher that starts the app under the backend replacement and runs scripted steps from -Dsteps can only tap a view by its visible text. Many controls, such as icons, image buttons or views without a unique label, cannot be reached that way. A step like "tap:ID_NAME" should also work, tapping the view with that resource id.

Right now the step loop in Start splits each step on ":" and, for "tap", always calls AppDriver.tap(parts[1]) with the text. Only "type" resolves parts[1] as an id name through getResources().getIdentifier(..., "id", packageName). So there is no way to tap an icon-only control from the command line, even though AppDriver already has a tap overload that takes an int id. The tests in other files use that overload.

I'll resolve the identifier once per step, before the branches, guarding with parts.length > 1 so that "back" does not index past the array. For "tap", if the id is nonzero I tap by id, otherwise I fall back to text. That keeps "tap:TEXT" working and avoids adding a new step keyword. The catch is that a visible text that happens to match an id name will now tap the view with that id. That is acceptable but worth knowing. "type" then reuses the resolved id. The class Javadoc has to mention "tap:ID_NAME". A check should pin both forms: a tap on a known id name and a tap on plain text.